The scheduled task poller runs every two seconds. It can hand the same task to the executor more than once. Today a non-rollback task only becomes EXECUTING once a worker thread picks it up. If the pool is busy, the task waits in the executor's queue, and later ticks still see it as pending and submit it again. ROLLBACK tasks keep their status, so they are also resubmitted on every tick while in flight. A task whose strategy offers no rollback never gets a final state. Each task should run exactly once and always end in a terminal status.

Right now searchTask submits a lambda to dsmsExecutor for each task it finds. Only inside that lambda does a normal task get set to EXECUTING and saved with taskService.updateById. When every pool thread is busy, the lambda sits in the queue. Meanwhile the next tick reads the database, still sees the old status and submits the task again, so it can run twice. Rollback tasks are handed to taskContext.rollback as they are, and their status stays ROLLBACK in the database the whole time. Nothing stops a later tick from submitting them again either. On top of that, rollback returns null when the strategy has no rollback, and the task is then left without a final status.

For normal tasks I move the EXECUTING update out of the lambda so it happens before submit. Once it is saved, the next query no longer matches the task. A ROLLBACK task has to keep its status until the rollback finishes, so I can't mark it the same way. Instead I keep an in-memory concurrent set of rollback task ids. If the add fails, the task is already in flight and I skip it. The finally block removes the id after the status update. That way the id is released even if the update throws, because that error is caught and logged inside the finally. The set only covers a single instance. Coordinating across several nodes would need a database-level claim, which is probably a separate question. When rollback returns null, I set the task to FAIL so the existing completion code saves it.

The test should fill every core thread with blocked jobs and queue two pool-creation tasks. It should wait across several ticks, then release the threads and check that both tasks finish correctly. A second test should check that a task whose rollback is unsupported ends as FAIL. That test probably sets the status through a mapper update without an entity, so the MyBatis interceptor needs to handle UPDATE parameters that are not a ParamMap with "et".